When a report delivery is cancelled while its network request is still waiting, the outbox row does not get the note "Отправка прервана — повторим автоматически". The retry that should be recorded before the cancellation propagates is lost. The row should keep that note so the user knows the send was interrupted and will be retried.

In ReportOutbox, the catch for CancellationException calls scheduleRetry with that message and then rethrows. scheduleRetry is probably a suspending DAO write. By the time the catch runs, the job is already cancelled, so the first suspension point inside scheduleRetry most likely throws CancellationException again and the write never lands. The comment claims the retry is recorded, but in practice it probably isn't. The usual fix is to run the write inside withContext(NonCancellable), which lets it finish even though the coroutine is cancelled. The rethrow stays outside, so the caller still sees the cancellation. I don't want to swallow the exception or launch the write in another scope, because that would break structured cancellation or let the write outlive the caller.

For the test, I make the fake server silent so the request hangs. I launch sendReport on Dispatchers.IO, wait until the row reaches stage "sending", and give the request a moment to block. Then I cancel and join. The test should assert that the stage is still "sending" and that lastError equals the interruption message. I'll need ReportOutbox and the coroutine helpers imported in the test.